Several fragments keep their filter or data listener in a field called mContext (one uses mInterface). Readers mistake these for an Android Context. That hides where the object really comes from and what it is for. The fields should have names that say what they hold. Behaviour must stay exactly as it is. The same goes for misleading list variables named personList.

In GoodsListContentFragment, the field mContext is typed OnFilterStateChangeListener. In onAttach it is set from the activity's support fragment manager, looked up with findFragmentByTag under GoodsListContainerFragment's simple name, and the filter TextView's click handler calls onFilterStateChange on it. Nothing about it is a Context. The name suggests it is the activity, so someone could easily "fix" it by casting the activity instead, or misread the attach-order requirement written in the field's Javadoc. I'll rename it to mOnFilterStateChangeListener so the name states the role. The lookup, the cast and the null risk when the container is not yet added all stay as they are.

This is a pure rename, so I want it consistent across the siblings that follow the same pattern. CategoryListContentFragment gets mOnFilterStateChangeListener. CategoryListFragment and GoodsListFragment get mOnFilterDataChangeListener. MallListFragment's mInterface becomes mGoodsDetailData. The personList locals holding ActivityListItemBean in SaveMoneyActivity and HomeFragment become activityList. A rename needs no new tests. Compiling and a quick check that tapping filter still toggles the container's filter state is enough.